The stroke outline width in StrokeTextView is set through an unreadable helper, `IIIIl111Il_2.l1l1III`. Nobody reading it can tell that the 1.0F is meant in dp. This should read as a plain dp-to-pixel conversion, like the other custom views sharing this utility library, so the code is clear and easy to maintain.

In `init()`, the code takes the inner view's TextPaint and sets its stroke width to `IIIIl111Il_2.l1l1III(1.0F)`. Then it switches to STROKE style and applies the orange outline colour. What that helper does is unclear from its name, but every call site treats its argument as a dp size. The sibling views call it the same way with 16, 33, 67, 20, 44 and so on. I'm switching these call sites to `SizeUtils.dp2px` from the same blankj utilcode package, so the intent is stated plainly.

The replacement has to give the same pixel value, so the rendered outline stays the same. I'm not adding a local conversion helper, because the library already names the operation. The same swap is needed in DragView, GiftCountDownView, SixPasswordInputView and PasswordInputView, including BarUtils for the status bar height. Any remaining references to the old names still need a look. There's little to test beyond the build, plus a visual check that the outline is still about 1dp thick.